The barcode scanning screen's helper classes sit in loose top-level packages, apart from the capture screen and camera manager they serve. The decode-thread handler also carries a "callback" name although it is a Handler that decodes frames. I want these classes to live beside the code they belong to, with the decoder named for its job. Scanning behaviour should not change.

Today CameraManager imports callback.CameraStateListener, callback.PreviewHandler and capture.PreviewFrameCallback. requestPreviewFrame takes a PreviewFrameCallback, stores it in previewCallback.handler with R.id.decode, and arms a one-shot preview callback only when the camera is open and previewing. PreviewFrameCallback extends Handler and runs on the decode thread, so its name misleads. Its package forces imports back into CaptureActivity, and PreviewHandler has the same problem. CameraStateListener only marks the camera side. I'll move the decoder and PreviewHandler into CaptureActivity's package, renaming the decoder DecodeHandler. CameraStateListener goes beside CameraManager in oldcamera, so its import disappears and the class keeps implementing it.

The type has to change everywhere it is used: the requestPreviewFrame parameter, CaptureActivity's decodeHandler field and constructor call, and CameraPreviewCallback.handler. Any remaining references to the callback or capture packages probably exist elsewhere and still need a look. Behaviour stays as it is, so a check should pin down that a frame still reaches the decoder under R.id.decode, and that requests made while not previewing are still dropped.